The script-state frame flag and the two fields of a script frame go by different names in different places: usingSecondary, useSecondaryFrame, global, and target, component, owner, and others. The code needs one consistent naming, so every component operation reads the active frame's widget and its interface the same way and stays understandable.

Right now runActionOn checks state.usingSecondary. When it is set and check is at least 1594907549, it returns early. Otherwise it picks secondaryFrame or primaryFrame and passes frame.widget and frame.target to WindowManager.pushStringResult. Sibling script ops read the same two frame slots under names like target, component, owner, code/offset, sourceWidget/sourceIndex, and the flag itself is spelled several ways. ScriptFrame really holds a Widget and the WidgetList it belongs to, so I am settling on secondary, secondaryFrame/primaryFrame, widget and widgetList everywhere.

Here that means reading state.secondary and passing frame.widgetList instead of frame.target. The early return and the choice between frames stay exactly as they are. Only the names change. The other callers (IdConditionMatcher.pushItemId, the dispatcher ops) have to switch at the same time, or compilation breaks. A test should confirm that the selected frame's widget and widgetList reach pushStringResult for both flag states.